The QR scan presenter stores the relocation step as a payment callback type, even though the rest of the app now treats relocation start and finish as a scooter maintenance concept. This mismatch keeps relocation tied to the payment package. The presenter should hold the same relocation type that the main screen, the main view and the relocation screen use.

Today QrScanPresenter imports app.payment.PaymentCallback, and its nullable relocationStatus field is typed with it. The callers around it are moving to scootermaintenance.ScooterRelocationType, an enum with RELOCATION_START and RELOCATION_FINISH. That includes RelocationStartAction, MainScreen.showRetryableError and MainView.showWebPage. If this presenter keeps the payment type, whatever hands it a relocation step or reads relocationStatus would have to convert between the two types. Worse, a relocation state could keep leaking into payment code. The need is consistency: relocation step values should belong to scooter maintenance.

The fix is to swap the import and change the field's type to ScooterRelocationType?. It stays nullable and still defaults to null, so "no relocation in progress" means what it did before. The payment import could be kept alongside the new one, but that would leave a stray dependency, so I'm dropping it. Anything that assigns or compares relocationStatus using PaymentCallback constants probably has to switch to the new enum, and I still need to check those places. A test should pin down two things: relocationStatus starts out null, and it accepts both relocation steps.